Custom views bind their layouts through a delegate with an opaque name, d_2, imported from com.hi.dhl.binding.delegate. Readers cannot tell what it does. Custom ViewGroups should use the binding library's descriptively named ViewGroup delegate, so that binding code stays readable and consistent across modules.

CircleDurationAudioPlayView gets its LayoutCircleAudioPlayViewWithDurationBinding through `by d_2(...)`, passing the binding class, a LayoutInflater from context, and `this` as parent. Other custom views use d_2 too: AudioRecordView, InputView, the header views and CommonSearchView. MicroLessonView uses a sibling `d` and calls its getter as `a(this, ...)`. The names are unclear and say nothing about what they do. The same library's viewbind package offers ViewGroupViewBinding with the same three arguments. Swapping it in is a rename at each call site and should leave behaviour as it is.

In this file I only change the import and the delegate constructor. The `by` delegation stays as written, so no getter call needs changing here. MicroLessonView is different because it holds the delegate and calls `a`; that call has to become `getValue`. I also need to check that no other references to the `delegate` package remain. A quick test should inflate each view and confirm that the binding resolves and its children are attached to the view.